Across the app, view visibility is set and checked with bare numbers: 0 for visible, 4 for invisible, 8 for gone. The live list adapter uses them in both places where it shows the live-status badge. Readers have to remember what each number means, and comments have grown up just to explain them. The code should use the named visibility states, with no change to behaviour.

In LiveListAdapter, both the view-building path and the static bindView show holder.liveStatus by calling setVisibility(0) when item.endedAt is 0. The flag value 2 chooses the link-mic badge ("连麦直播" on link_live_icon_big), and any other flag gets the "LIVE" badge. The value 0 is View.VISIBLE, so the calls are correct, but the meaning has to be looked up. Other listeners and adapters that change with this one carry comments like "8 is View.GONE" to make up for it. I am replacing each literal with its View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. I am not adding a helper, because the constants already say what is meant. The values are identical, so the text, colour and background set next to these calls stay the same, and so does the branch on item.flag.

This file probably already imports android.view.View, since a BaseAdapter's getView uses it, but I still need to check. Several sibling files need the import added. Calls like setTagVisibility(0) and setChronometerVisibility(0) go through custom methods, so I will leave them alone unless their parameters turn out to be real visibility values. No behaviour changes, so a test only needs to confirm that the badge is still visible when endedAt is 0, for flag 2 and for any other flag.